On a single store's page, the cart bar at the bottom does nothing useful today. It doesn't show how many of that store's goods are in the cart. Tapping the cart icon or 去结算 doesn't open that store's cart. When the user returns from the cart after changing it, the bar doesn't update. The bar should show the store's cart count, or the empty state when there is nothing in it. Both buttons should open the store's own cart, and the bar should be current whenever the page comes back into view.

StoreSingePageActivity already parses the store's answer into a DrugStoreBean and fills in the store's fields and lists. The answer probably carries the cart total as getShopcartotalAmount, but nothing writes it to qipao_shoppingcar or switches between the shoppingcar_yes and shoppingcar_no views. The click handler has no case for drugdetail_shoppingcar_txt or shoppingcar_gotobuy. So the bar is wired up in the layout and dead in code.

In the response parsing, next to the other fields, I'll set the count text and show shoppingcar_yes unless the total is "0", with shoppingcar_no as the inverse. Both buttons should start ShoppingCar with drugstoreid and drugstorename, because ShoppingCar already knows how to show one store's cart from those extras. For freshness I'll add an onRestart that calls intenet() again. Re-requesting the store is simpler than having the cart page report its count back, and it also covers coming back from a goods page. I'm not overriding onResume, because that would fire a second request on first open.

One edge case: if the total came back as anything other than "0" for an empty cart, the bar would wrongly show as filled. I'll trust the server's "0" for now.

In CartTest I'll seed two lines for store 101 (2 plus 1) and check that the bar reads "3". The cart icon's intent should carry "101", and 去结算 should land on a ShoppingCar showing "去结算(3)". Then I'll empty the cart, cycle the page through stop and restart, and assert that shoppingcar_no is visible and shoppingcar_yes is gone.